Pressing back on the browser home screen is broken. The back-press handler still refers to a binding class, a search field, a preferences helper and a view-model field under names that no longer exist in the project, so the handler cannot work. Back should behave as the browser intends. In particular, when the search field has focus, back should empty the field, drop its focus and hide the suggestions. It should leave the user on the page, without closing the app and without showing the "press back again" prompt. Today that path simply does not work.

Today the callback takes the current HomeFragment from the view model's homeFragment field. It builds an onBackHandled callback from a separately named class whose form is unclear, and it reads the fragment's binding as a HomeBinding. With that binding it walks the WebView's back/forward list. At index 0 it shows the web view, resets urlSearch to about:blank, clears searchInput and its focus, clears the suggestions and reports the back as handled. If the page is neither about:blank nor the home_page preference, it calls clearUrl and returns. Otherwise, if searchInput has focus, it empties the field, clears its focus and clears the suggestions.

The logic is fine, but every name it leans on is out of line with the rest of the project. The layout binding the fragment actually holds is FragmentHomeBinding, and its search field is editTextSearchWeb, which is the name the browser test reaches through getBinding(). The view model exposes currentFragment, which is what HomeMainFragment uses. Preferences come from PrefsStore.getPrefs, as HomeMainFragment already does. The root view is reached through getRoot() rather than a root field.

I'll keep the flow and only point it at the real names. Rewriting the handler in Kotlin or folding it into HomeMainFragment would mean more churn than the fault calls for. For onBackHandled, I'll ask the fragment for its own callback through getOnBackHandled(), typed as Function1<Boolean, Unit>, instead of constructing a dedicated class here. I still need to check that HomeMainFragment exposes such a property with that getter visible from Java. I also need to check that the view model's currentFragment surfaces as getCurrentFragment().

The edge cases stay as they are. If there is no current fragment, or its binding is null, nothing in this block runs. The repeated value.binding reads stay guarded by NullChecks.checkNotNull. Ordering matters. The focused-field branch is reached only when the URL is about:blank or equals the home_page preference. On any other page, clearUrl runs first and returns. The test scenario needs to sit on a page where the focus branch is actually reached. In that branch nothing invokes onBackHandled, so the "press back again" path should not trigger.

Around this, HomeMainFragment's binding field needs @JvmField so Java can read it directly. The companion runnable is moving to its own generated binding, FragmentHomeMainBinding, to the same prefs name, and to the fragment's real methods. PrefsStore.getPrefs probably needs to be callable statically from Java, and that is worth confirming.

The test should focus editTextSearchWeb, type until the suggestion service's results appear in the adapter, then dispatch back through the activity's onBackPressedDispatcher. After idling, it should check four things: the field text is empty and the field has no focus, the suggestions list is GONE, the activity is not finishing, and no view shows the press_back_again string. That pins down that back from a focused field is consumed locally and does not leak into the exit path.